The waveform cache file grows every time waveform data is saved: new bytes are added after the old contents instead of replacing them, so a later load reads stale and oversized data. The cache streams can also stay open when reading or writing fails. Each save should leave exactly the current data.

When saving, `WaveformLoadTask` opens the cache file with `new FileOutputStream(cacheFile, true)`, which is append mode. Whenever the file already holds data, the new waveform is written after it. The load path then sizes `waveformData` from `cacheFile.length()` and reads the whole file, so it gets old and new bytes joined together. Both paths also call `close()` only after a successful read or write. If `read`, `write` or `flush` throws, the stream is never closed. On the write side the catch block then tries to delete a file whose handle is still open, and on some platforms that delete can fail.

I will open the output stream with `false` so each save truncates the file. I will also wrap both streams in try-with-resources so they close before any catch block runs, including the one that deletes a partial file. The explicit `close()` calls can stay, because closing twice does nothing. A test should save different data twice and then check that the file length and the loaded bytes match only the second save.